The dock player's cover composable calls the themed card wrapper through its compiled form. It casts the lambda to Function2<Composer, Int, Unit> and passes currentComposer and a changed-flag of 0 by hand, with an unchecked-cast suppression. This is fragile and hard to read. The cover should go through an ordinary Kotlin composable themed card, and it should still show the same episode card in the same place.

At present DockPlayerContent builds a cover lambda that renders episodeCard with ContentImageCardLocation.DOCK_PLAYER and FillMaxHeight.instance. It then calls ThemeCards.ThemedCard with that lambda cast to Function2<Composer, Int, Unit>, plus currentComposer and 0. Passing 0 as the changed flags tells the runtime nothing about stability, and the cast only compiles without a warning because of the UNCHECKED_CAST suppression. If the Java signature or the compiler's lowering changes, this breaks quietly at runtime and not at compile time. Half the comment above the function exists only to explain that workaround.

I'll call app.ui.theme.ThemedCard as a normal composable with a trailing content lambda and let the compiler thread the Composer itself. I'd rather not keep a cast with a better comment. I still need to confirm that ThemedCard really has that shape. Once it does, the Composer and currentComposer imports, the suppression and the explanatory comment all go. The card body stays exactly the same: episodeCard with the same item, chapterIndex, location and height modifier. A null item or chapterIndex still goes straight to episodeCard as before. A UI test should check that the dock player still shows the episode cover inside the themed card and recomposes when the item or chapter changes.